When Android destroys and restores the household charge history screen, for example after the process is reclaimed or the configuration changes, the restored page comes back without the household's data. Its list shows nothing, or the page may fail to rebuild at all. After recreation, the history should reappear exactly as it did before, showing the household's records.

PaymentBookFragment has only one constructor, which takes idUser, idHouse, username and address and stores them in fields. The ValidFragment lint warning is suppressed with a comment saying the values come only from that constructor. When the system restores HistoryChargeActivity from saved state, the FragmentManager rebuilds the pages itself, before the screen creates its own, and it does this through a no-argument constructor. That constructor doesn't exist here, so restoration probably fails, or it leaves the ids null and the request in setUpView runs with no household.

I'll add an empty public constructor. I'll have the existing constructor also put the four values into an arguments Bundle, and have setUpView read them back from getArguments() before the credentials load, because both request bodies read those fields. Arguments survive recreation, and fields don't, which is why I'm using a Bundle instead of relying on the activity to re-inject values. I'll update the class comment to match. The other page's fragment probably has the same problem and still needs a look.

The test should open the history screen with ck, idhouse, iduser and username, wait, save state and destroy it, then rebuild with setup(state). It should assert that the current ViewPager page's task_xListView adapter holds one entry.